The mobile charge and internet screen no longer builds against the shared profit and markup widgets, the tab host base, or the charge presenter. Those have moved to a new package and changed their API, and the bill fines and bill phone screens have already been moved over. This screen should work the same way on the updated components. It should build the floating markup button, show the correct profit and label per tab, hide the button on the third tab, set its toolbar title, and attach and release its presenter correctly.

Today this activity imports ChargePresenter from the charge package and createMarkUpView from widgets. It calls mPresenter.attach(this) and injectPresenter, and builds the markup view with createMarkUpView(this) using a callback that forwards to onPhoneNumberChanged. It passes NoOpFabListener.instance to the tab host and sets ui.title. It calls ui.setupTabs() and setButtonVisible on page change, and detaches in onDestroy. updateProfits reads mPresenter.generalProfits through a safe call and assigns nullable labels straight to the markUp property. All of these names belong to the old layout. The bill fines screen has already moved to app.profit.view.createMarkUpView without a context argument, to registerPresenter, and to setToolbarTitle, so this file is the one left behind.

The fix is to move each call site to its new name rather than keep a compatibility layer. The bill fines screen shows the same pattern: no context argument to createMarkUpView, and setMarkUp taking a non-null string, fed with orEmpty(). A shim in the old widgets package would keep two APIs alive, and the other screens are already dropping it. So I use createMarkUpView { ... }, attachView and registerPresenter, NoOpFabListener as an object, setToolbarTitle, refreshTabs, setIsShow, and release. The ChargePresenter alias now points at DirectChargeFragment, which is unclear for a presenter type. I still need to check that the type really offers getPaymentInfo, showMarkup, attachView and release, and that it is what gets injected here.

Several behaviour points need care. Profits now come from getPaymentInfo().let without a safe call, and the lambda declares a non-null GeneralProfits, so that call probably returns a non-null value. The old early exit when profits were missing goes away, so I should confirm it cannot be null at runtime. The outer try still swallows exceptions, and then the button keeps its previous profit and label. Labels now go through orEmpty(), so a missing first, second or third item leaves an empty markup string instead of null. The nearby comment still says markUp stays null, and it needs a look so it matches. The markup callback used to call onPhoneNumberChanged and now calls showMarkup. That changes what the presenter does when the user edits the markup, so it is worth checking with whoever owns the presenter.

Tab positions stay the same. Position 0 is the direct charge tab and chooses the third or second item, position 1 uses the first item, and position 2 does nothing to profits. The page change callback still hides the button only when the position equals 2. The presenter is still attached before any UI is built and released before super.onDestroy(). The starting page still comes from the "page" extra, defaulting to 2, and "tab_position" is still applied last.

Other call sites probably need the same move. Anything else that imports widgets.createMarkUpView or charge.ChargePresenter, or calls injectPresenter, setupTabs or setButtonVisible, will break the same way. The presenter interface has to expose the renamed methods too.

A test should open the activity with the charge-code extra and switch pages. On position 0 and position 1 it should check that the button shows the right label, and that the label is empty rather than null when an item is missing. It should check that the button hides on position 2 and shows again when the user leaves that page. It should also check that the toolbar title uses R.string.chargeAndInternet and that release is called when the activity is destroyed.